The reader's action lambda dispatches several of its kinds to screen helpers that do not exist yet. The booklists plaza (kind 0), the comment editor (kind 5) and the paragraph-comments dialog (kind 6) therefore cannot render, and the callers do not compile. I want each of these kinds to show a usable screen or dialog. Its buttons should invoke the callbacks the lambda passes in. Right now these reader paths are dead, so users cannot browse booklists or write and read paragraph comments.

Today ReaderScreens2 exposes showBooklistEditor, which forwards to EditBooklistDialog. ReaderActionLambda's kind 0, 5 and 6 branches expect matching static composables on ReaderScreens2, with the parameter shapes the lambda stores in its captured fields. Sibling helpers for kinds 1–4 and 7 are being filled in alongside on ReaderScreens, UiHelpers and AnimationHelpers. The lambda's imports also move to the androidx Composer, Modifier and ImageVector types, so these new members have to line up with those types too.

For the plaza, the routed BooklistsPlazaScreen already handles its own navigation, so I forward to it with currentNavController() and leave onBack, onOpen, onCreate and the view model unused. I do this rather than rebuilding the plaza around those callbacks, which would duplicate routing. The comment editor and paragraph comments have no existing screen, so I build them as AlertDialogs. Their layout is only inferred from the parameter names. The editor shows the title and text, with 取消 calling onCancel and 发送 calling onSend; dismissing it outside also cancels. The paragraph dialog lists each SegmentCommentItem as authorName：content and then renders the input slot, obtained by turning the SuspendFunction2 back into a composable via erased(). 发送 calls onSend, and 关闭 or an outside dismiss calls onDismiss.

For edge cases, an empty comments list should still show the input slot. A long list sits in a plain Column with no scrolling, which probably needs a look later. Tests should check that each kind renders without a cast failure, and that every button fires exactly its own callback. Kind 0 should land on the plaza route through the current nav controller.